WMImageView keeps a graphic watermark's image path in a field called fontName, and its embedded file name and data in fontStyle and fontFamily. These names describe text styling, not what the fields hold. That misleads anyone reading or changing watermark code. The fields should have names that match their contents.

In GraphicsWatermarkActivity, both places that build a graphics watermark store pngPath into imageWatermark.fontName. setGraphicWatermarkData then writes that field out through plist.setGraphicsPath. Its own doc comment has to explain that fontName is stored "as the graphics path", and fontStyle and fontFamily feed setImbeddedFileName and setImbeddedData. The mismatch is only in naming, so I am renaming the fields rather than adding alias fields or accessors. Aliases would leave two names for one value.

Because these are public fields, every writer has to move with them. That means the two assignments here, QRCodeWatermarkActivity, WatermarkListingActivity, the two loaders in WatermarkActivity, and the reset code in WMImageView. I still need to search the rest of the project for any other reads of fontName, fontStyle or fontFamily. The plist keys do not change, so files already saved should still round-trip. A test should save a graphics watermark and confirm the graphics path is read back unchanged.